When the home screen is recreated, for example after a rotation, a theme change or the system killing and restoring the process, it loses the tab the user was on. It jumps back to the tab chosen from the launching intent. The recreated screen also builds fresh tab fragments next to the ones the system already restored. A chat notification that opened the chat screen opens it again on recreation. The screen should come back on the same tab, reuse its restored fragments, and open a chat deep link only once.

Right now onCreate always ends with selectTab(tabFor(intent)), so the initial tab comes only from the intent, even when savedInstanceState is present. The tab setup loop always asks the fragment factory to instantiate each fragment by class name. After recreation the FragmentManager has already restored the previous fragments, so those are probably left orphaned while new, empty duplicates take their place. The chat branch of the intent handling reads ACTION_CHAT and starts ChatActivity but leaves the extra on the intent. Because the same intent is handed back on recreation, the chat opens a second time.

I'll write currentTab into the bundle in onSaveInstanceState and read it back in onCreate. The value is used only if it falls within tabs.indices, with -1 as the default, and otherwise I fall back to tabFor(intent). Checking the range guards against a stale or missing value. For the fragments, I'll try supportFragmentManager.findFragmentByTag(className) before instantiating. That only works if fragments are added with their class name as the tag, which I still need to confirm where they get committed. For the chat link, I'll remove ACTION_CHAT from the intent right after reading it. I prefer that to tracking a separate "already handled" flag, because it also covers onNewIntent and any later path that reads the same intent.

Tests should cover four things. Recreating the activity on a non-default tab keeps that tab. No duplicate fragments exist after recreation. A chat intent starts ChatActivity exactly once across a recreation. A fresh launch with no saved state should still respect tabFor(intent).